The test helpers can sign in only in one way: search for an organization, pick it, then log in. A test that already holds an open login screen has no way to finish the login and get past the widget onboarding. Tests also have no shared way to open an entry from the navigation drawer. The new community and discussion tests need both: land on the main screen from a given login screen, and tap a drawer entry by its id or its visible label. Each test should not have to repeat that work.

Right now `signIn` does it all in one method. It calls `findOrganization` to get the `LoginActivity`, types the credentials, follows into the onboarding, and presses `R.id.next` until "Done" or until the driver reports a started activity. Then it returns the `MainActivity` that follows. Only the first line is tied to searching. So I'll split the rest into its own `logIn(login, username, password)`. `signIn` then just passes the search result into it. Existing callers see the same behaviour, and a test that reaches the login screen some other way can reuse the onboarding steps. I'd rather do that than copy the onboarding loop into each test file.

For the drawer, the new tests work with `R.id.nav_menu`, a `ListView` whose adapter items are `MainMenuItem`. Tests will pass either a community name such as "Board of Directors" or a fixed item id. So the helper should match on `getId()` or `getLabel()` and take the first match. I'll tap through `performItemClick` on the list, not find a row view. Rows off screen may not be laid out, and going through the adapter avoids that. A `null` view is probably fine as long as the menu's click listener reads only the position, which I still need to check. After the click I'll idle the driver so the screen that opens has settled.

If nothing matches, the helper should throw an `AssertionError` naming the text, not do nothing. A drawer that hasn't loaded yet then fails plainly. Callers will wait for the entry first, the way the discussion test waits on the drawer rows.